The chat message result parsers and other JSON readers still use the old shared top-level `gson` value from the ext package. That value is being replaced by a shared accessor function. Every caller must move to it so the project still builds and all JSON parsing keeps going through one common, configured Gson setup.

AudioMessageResult turns an okhttp Response into an Observable. It reads the whole body with string() and parses it into BaseResponse<Any?> using the type from AudioMessageResultType. A missing body gives an error saying "no body request", and an IOException becomes Observable.error. The only thing that has to change is where the Gson instance comes from. It moves from the imported `gson` property to a call to `getGson()`. The type token, the null-body branch and the IOException handling stay exactly as they are.

I could keep a property alias in the ext package so callers need no edits. But that leaves two ways to reach the same object. So I update every call site instead: the image, video and file results, Requests, and probably others. Whether `getGson()` caches one instance or builds a new one on each call still needs a look, because these parsers run per response. A test should feed a sample audio response body and check it parses to the same BaseResponse as before. It should also confirm that the null-body and IOException paths still give errors.